Several views and screens clamp floats through an unclear helper, `ml2.qx`, imported from an odd `android.ml2` package. Examples are the danmaku region fraction, the title adapter's slide offset and the rule editor's pinch-zoom text size. Readers cannot tell what the helper does. These clamps should use the standard Kotlin range-coercion call, keeping the same bounds and behaviour.

Today `setRegionFraction` passes the incoming fraction through `ml2.qx` with a lower bound from `ConstEncrypt.c(...)` and an upper bound of 1.0F, stores the result in `config.fw`, and then calls `relayout()`. The name `ml2.qx` says nothing. The call sites and the comment above this one read like a clamp, with the value first, then the minimum, then the maximum. `kotlin.ranges.RangesKt.coerceIn(value, min, max)` takes the same argument order, so I swap the import and the call and leave the arguments alone. I leave the other odd imports, such as `android.se1`, untouched because they are outside this task.

The other call sites change the same way: the adapter's slide offset in both places it is set, the editor's text size, and the editor's comment that names the clamp. `coerceIn` throws if min is greater than max, so I still need to confirm that the decrypted lower bound here is at most 1.0. I also need to check that `ml2.qx` behaved the same for NaN and for values outside the range. A test should pin down that fractions below the lower bound, above 1.0 and in between end up in `config.fw` as the clamped value.